Taking a photo from the web page's camera bridge, and from the other camera screens in the shop app, fails on newer Android versions, and nothing comes back. The app passes a raw file path to the camera app. Photo capture should work again on current devices.

In JsBridge, the camera entry point deletes and recreates the target file. It then stores Uri.fromFile(file) in ImageUriHolder.imageUri and launches the IMAGE_CAPTURE intent with that URI as the "output" extra, using request code 5. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to share the file through a content URI instead. I'll build it with FileProvider.getUriForFile(this.activity, "com.selrilix.shops.fileprovider", file), which keeps the same holder field and intent flow.

The same pattern appears in RecommendNewBussinessActivity, ShopsignActivity, AddNewGoodsActivity, HomeBgActivity and ShopLicenceActivity, so they all get the same authority string. The manifest probably still needs a provider declared under that authority, plus a paths resource that covers the directory these files live in. Otherwise getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. Result handlers that read imageUri may have assumed a file path, and that still needs a look. A device test on API 24 or later should confirm that the capture launches and the photo lands in the file.